The Facebook publish-after-login callback is full of explicit boxing and unboxing calls like booleanValue() and Boolean.valueOf(...). These make simple success/failure checks harder to read. It should use plain autoboxing so it matches the cleaner style adopted across the SDK's callbacks, with behavior left exactly as it is.

PublishAfterLoginCallback.onFinished casts responseList[0] to Boolean and then calls booleanValue() to branch. It reports results with Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing gives identical semantics here. Unboxing a Boolean in an if condition still calls booleanValue(). Passing a literal true or false to the varargs Object... parameter boxes it through Boolean.valueOf. So a null first element still throws a NullPointerException exactly as before. I don't add a null guard, because that would change behavior and this is a readability cleanup. The branch that registers LoginPublishCallback and calls logInWithPublishPermissions stays untouched.

The same cleanup is going into the sibling callbacks: ShareAfterLoginCallback, InviteAfterLoginCallback, and the billing callbacks and activity. There it also collapses the String.valueOf/concat log builders. This file needs no other edits. No new test is strictly required. A quick check that true and false results still reach this.callback unchanged would confirm nothing shifted.